Payment screens and the code around them talk over EventBus with bare integer codes such as 2005, 114 and 119. Nothing says what a number means, and a sender and a receiver can silently drift apart. I want each code in the order-payment screen, and its senders and listeners, to be written as a readable shared name. Event behaviour must not change at all.

Today the order payment screen's doEvents switches on a literal 2005. That is the code WXPayEntryActivity posts for a WeChat payment that is neither the coin purchase nor the order-confirm flow. On success, jump() posts 114 and 119 so other screens refresh, then opens the result screen. The same numbers appear in OrderDetailActivity, OrderFragment, OrderConfirmActivity and WorkDetailActivity, and only comments explain them. That is the real risk: a typo in one place quietly breaks a refresh.

I'll route every one of these codes through named constants in the common Keys class. 2005 becomes the "WX pay success" name, 114 the catalog refresh, and 119 the "my page" refresh. Each name must hold exactly the number it replaces, or listeners stop firing. Because some codes are used as switch case labels, they have to be compile-time int constants rather than an enum or computed values. Each touched file needs the Keys import. The comment in jump() still cites 114 and 119 by number, and 116 is still a bare literal elsewhere. Both need a look. A test should assert each constant's value against the old literal. It should also check that a WeChat success with a default pay position still reaches this screen's jump().